The image-loading helper is called in inconsistent ways across the app. This view holder uses one set of names for the URL, the circular crop and the failure callback, while other call sites use different parameter names and even a different failure-callback name. Featured group images should load through the shared loading call the same way everywhere, so the call sites stay consistent and easy to maintain.

Right now `updateImage` takes the group's image URL from `group.image.getUrl()`. If there is one, it calls `binding.imageView.loadImage` with `url`, `isCircular = true` and `onError`, and it keeps the returned request manager so `prepareForReuse` can cancel the load. When there is no URL, the placeholder is shown. Other call sites pass `url` or `imageUrl`, set the shape through a flag or a corner radius, and name the failure callback `onError` or `onLoadFails`. So the helper's surface is probably shifting to a single form: a generic `model`, an explicit Glide `transformation`, and an `onLoadFailed` callback. The image model probably also exposes `url` as a property now.

For this view holder I pass `CircleCrop()` as the transformation rather than keeping a boolean, which means importing it from Glide. I switch the import from `getUrl` to `url` and rename the callback. Behaviour should not change: the placeholder still appears when the URL is missing or the load fails, and the request manager is still stored. A test should check exactly those two placeholder paths and that the image comes out circular.